The Weex event module opens URLs through the old SchemeRouter entry point. The router's URL API has been reworked, and the other callers are moving to the new method name. Weex-triggered navigation needs to keep working through the current router API, with the same activity fallback order.

In WXELEventModule, the URL handler picks an Activity in a fixed order. It tries the instance's UI context first, then its plain context, then ActivityStack.getTopActivity(). If none of these is an Activity, it shows the toast "错误1001， 请稍后重试". Each of the three branches calls SchemeRouter.open. The router now exposes its URL entry point as handleUrl, and other callers are being renamed alongside this, for example openRecharge becoming openGolden. So the module has to follow the rename or it stops compiling.

I'm only changing the method name, not the resolution logic. The fallback order and the toast stay as they are. I still need to confirm that handleUrl keeps the same (Activity, String) signature and behaves like open did for Weex URLs. I also need to grep for any other remaining callers of open. A test should check that each branch hands the chosen activity and the URL to handleUrl, and that the toast shows when no activity is available.